The partner web page screen configures its WebView so that HTTPS pages may pull in plain HTTP resources, and it turns on WebView remote debugging in every build, including release builds. Shipped builds should not load HTTP content into HTTPS pages, and remote debugging should be on only in debuggable builds. This keeps release behaviour tighter while developers can still inspect pages.

Today `PartnerWebActivity` sets up `webSettings` on API 21 and up with `MIXED_CONTENT_ALWAYS_ALLOW`, and on API 19 and up it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Both settings suit development. I will switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. That is stricter than `MIXED_CONTENT_COMPATIBILITY_MODE`, which would still let some HTTP content through. For debugging I will pass whether the running app carries `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getApplicationInfo().flags`. I prefer that to `BuildConfig.DEBUG` because it reflects the installed package itself and needs no build-config import in this class. The call is static and process-wide, so whatever this activity sets also applies to any other WebView in the app. The SDK guards stay as they are.

One edge case: the partner URL the tests load is plain `http`. Mixed content rules only apply to HTTPS pages, so loading that page should still work. Any real partner pages served over HTTPS that reference HTTP assets will stop loading those assets, and that still needs a check against the live content. The test should assert that the WebView's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` right after the activity starts. It should also confirm that the existing URL load and page fetch still pass.